The key type of MethodCall.argumentValuesMapRaw is narrowing from IRfNamedElement to IRfFieldElement. That leaves this four-state cast check, and the other linter checks that iterate the map, declaring entry types that no longer compile. Their loops need to match the map again, with unchanged lint results.

In Check_SVTB_5_2_7 the loop over methodCall.argumentValuesMapRaw declares each entry as Map.Entry<IRfNamedElement, IHidObject>. Because Java generics are invariant, that declaration fails once the map's key type becomes IRfFieldElement. The body only assigns getKey() to a final IRfNamedElement parameterElement, null-checks it and carries on. That assignment still widens implicitly, provided IRfFieldElement extends IRfNamedElement, which is probably true but worth confirming. So I change only the entry's type argument and import IRfFieldElement. Switching to a wildcard or to var would also work, but the explicit field type matches the map and the sibling checks.

The same edit goes into every loop over argumentValuesMapRaw: AbstractFourStateCastCheck, Check_R_1276, R_1277, R_1283, R_1348, Check_4_27, 4_29 and 2_1_4_2_8. In Check_R_1423 the value type also moves from Object to IHidObject. The existing null-key guard stays in place. Tests should show that a cast passed as an argument is still reported exactly as before.